When a driver re-submits an inspection and leaves an item still marked faulty, that item's photos saved earlier are not sent again. Only pictures uploaded in the current session go out, so the stored photo evidence for the fault is lost. Re-submission should keep the stored photos and add the new ones.

In InspectReInsertActivity, each server item becomes a SmartRefreshBean. The bean's url holds the stored picture urls, and urlString holds only what is uploaded in this session. urlString is what gets sent with the row. A bean built from the server data therefore starts with an empty urlString, and an item that is still faulty is submitted without its existing photo. The fix I'm choosing is to seed urlString from data.url (or "" when it is null) when the bean is built. This session's uploads are then appended to what is already there. The bean's comment needs updating to say that urlString is the stored urls plus the new ones.

One thing still needs a look. Whatever appends new uploads to urlString must add a separator when urlString is already non-empty. Otherwise the urls run together. Items switched to 正常 probably don't send their pictures at all, but that's worth confirming too. A test should re-submit with 灯光 left faulty and assert that its lightUrl still carries the stored /files/brake.jpg. It should also assert that the approver's second check shows 灯光 as 故障 and the other items as 正常.